The bottom-sheet factory can only be called as an extension on a FragmentActivity, and only from inside a class that delegates to the factory. That is awkward from Java and from plain helpers, and it does not match how other screens are shown. The sheet kinds also have long, layout-based names with left/right fields that hide which button confirms and which cancels. I want to create and show a sheet by passing the activity and the sheet description directly. The sheet kinds should read as SingleButtonSheet and TwoButtonSheet, with a message and positive/negative button text and click actions. Every existing caller must keep its behaviour.

Today `BottomSheetDelegateImpl` implements `BottomSheetFactory` through `FragmentActivity.showBottomSheetForType(type)`, which is a member extension. It switches over the sealed `BottomSheetType` to build a `DSBottomSheet`. It sets text content and a listener, shows the sheet on `supportFragmentManager`, and returns it. The two-button kind maps `leftButtonText` to the SECONDARY left button and `rightButtonText` to the PRIMARY right button, and it calls `setCancelable(false)` even though the constructor gets `isCancellable = true`. The single-button kind reuses the same layout with an empty left text and a left click that does nothing.

The friction comes from the member extension. A caller needs the factory in scope as a receiver and then calls it on the activity. Kotlin fragments manage this through delegation, but Java sees an odd method with the receiver as a hidden first argument. I am making the error launcher an explicit `show(activity, type)` in the same way, so both delegates take the activity as an ordinary parameter. I considered keeping the extension and adding a Java-friendly overload, but two entry points to the same logic would drift apart. A single function, `createSheet(activity, type)`, is simpler. The body changes only in that it shows the sheet on `activity.supportFragmentManager` instead of the receiver's manager. I also keep `BottomSheetType` sealed so the `when` stays exhaustive and a new sheet kind still fails to compile until it gets a branch.

For the types, I rename the kinds to `SingleButtonSheet` and `TwoButtonSheet`. `desc` becomes `message`, and the left/right fields become `negativeText`/`positiveText` with `negativeButtonClickListener`/`positiveButtonClickListener`. The single button gets `buttonText` and `buttonClickListener`. Negative must keep landing on the left SECONDARY button and positive on the right PRIMARY one, so the visual layout does not change. That matters because callers give the buttons meaning. In the location and occasion interruption sheets in `GuestHomeFragment`, the "no" button adopts the cart's location or occasion, and the caller has to put that action in the negative slot.

All the call sites need updating. The cart-expired, location-interruption and occasion-interruption sheets in `GuestHomeFragment` should pass the activity or context explicitly, and any other user of the old names probably needs the same treatment. The interface declaration in `BottomSheetFactory` also needs the new signature, and I still need to look at what it looks like now.

A test should pin the mapping. For a two-button sheet, a left click fires only the negative listener, a right click fires only the positive one, and the texts land on the matching buttons. For a single-button sheet, the right click fires `buttonClickListener` and the left click does nothing. The returned sheet should already be showing on the passed activity's fragment manager, so the caller can dismiss it later. The two-button sheet should also stay non-cancellable.